The view helpers for inflating item layouts and attaching click handlers still come from the old `misc` package under older names. That package is being retired in favour of the shared `app.misc` helpers. This adapter and its siblings need moving over so the build no longer depends on the old package.

Today `BrowseDocumentsAdapter` imports `misc.inflate` and `misc.onClick`. It builds its view holder with `parent.inflate(R.layout.item_document, false)` and wires the remove action on `binding.documentImage.onClick`. Other adapters in the project still call `inflate(parent, ...)` or `inflateBinding(parent, ...)` in argument form, and fragments use `misc.onClick` or `setOnClickAction` from `extensions`. So the fix is a rename and re-import, not new behaviour. I could keep a thin alias in the old package, but that leaves two names for one helper, which is what this cleanup is meant to remove.

The click lambda stays as it is. It still reads `absoluteAdapterPosition` at click time and removes the entry before notifying. That ordering matters when several images are removed in a row, so I must not disturb it. I still need to check that `app.misc.setOnClickAction` runs the block directly, with no extra debounce that could change rapid taps. A quick test should remove two items one after the other and confirm the right URIs disappear and the count stays consistent.